The coroutine and compose code still reaches the unit value through `UnitHolder.a` and builds HTTP calls with `RealCall`. Both names are unclear, and readers cannot tell what they mean. These sites should use Kotlin's own `Unit.INSTANCE` and the project's clearer call type name. Behaviour must stay exactly as it is.

In `MediaUploadLambda`, `h` passes `UnitHolder.a` into `s`, and the upload path builds a `RealCall` on `api.client` and calls `c()` inside a try-with-resources. `UnitHolder.a` is probably just the Kotlin unit singleton behind a name that says nothing. So I reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping `UnitHolder` and only renaming its field would leave an alias nobody needs. For the call I use `HttpCall`, which names the concept. Its constructor arguments and `c()` stay as they are, so the response handling, the `response.u` check and the close-on-exit do not change.

The same substitution has to happen in every class that still uses `UnitHolder.a` or `RealCall`: `SuspendTask`, `LoaderTask`, `SerialJobBlock`, the compose lambdas and `FontStateCheck`. In `LoaderTask` the same pass also swaps `CharsetConstants.d` for `Charsets.UTF_8`. I still need to confirm that `CharsetConstants.d` really is UTF-8. I also need to grep for any leftover `UnitHolder` or `RealCall` references before deleting the old types. A test should show that an upload still posts JSON, still throws through `throwForUploadError` when `response.u` is false, and still closes the response.